One-key phone-number login only works once per session. After the first token arrives or the first request fails, asking for a login token again returns nothing: the caller's callback never gets a token or an error. The auth page also repeats or mixes up its custom top layout when it opens more than once. Players who go back or log out, then try one-key login again, get stuck. A later request should deliver its token to the new caller just as the first one did, and the page should show its layout only once.

In init, PhoneNumberAuthHelper.getInstance gets an anonymous TokenResultListener that logs onTokenSuccess and passes results on to our callback. The comment on the token request already says the token or the failure "arrives in the listener set up in init", and the request itself is only getLoginToken(context, 5000). As I understand the SDK, a token or a failure detaches the auth listener. So after one round trip, later getLoginToken calls have no listener to report to, and the OnPhoneNumAuthListener passed to requestLogin never hears back. The three UI config methods also call addAuthRegisterXmlConfig on the same long-lived helper each time, so the xml configs probably pile up.

I'll keep a reference to the init listener in a field, tokenListener, by assigning it inline where getInstance is called, and call authHelper.setAuthListener(tokenListener) just before getLoginToken. I could build a new listener per request instead, but the init one already holds the success and failure handling. Re-attaching that same one keeps one code path, and the existing "listener set up in init" comment stays true. For the UI, each config method calls removeAuthRegisterXmlConfig before it adds its builder, so only the newest layout is active. Those methods return early on a UI config failure before they touch the helper, and I keep that as it is. The top layout and the one-key top layout now replace each other cleanly.

The login test should run requestLogin a second time in the same process with a real listener. It should check that the token delivered then equals the helper's token, and that the UI config, such as logBtnText "授权登录", is still applied. That shows the listener was put back and the config was rebuilt, not lost or stacked.